The hand-maintained Apollo operation classes in the webservices packages still build their response adapters through the old `Adapters.obj(...)` helper, which the current Apollo Kotlin API no longer offers that way. They should compile against the current API and behave as before.

Each operation class, here UnregisterDeviceTokenMutation, implements `adapter()` by passing its generated response adapter's `Data` object into `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. The Apollo API we target exposes `obj` as an extension on an adapter, imported from `com.apollographql.apollo3.api.obj`. So I swap the import and write `UnregisterDeviceTokenMutation_ResponseAdapter.Data.obj()`. It wraps the same `Data` adapter, and the declared return type stays `Adapter<Data>`. I could add a local shim named `Adapters` instead, but that would keep us on a style the library has dropped, and the edit is mechanical.

The same swap applies to every operation in v2 and v3, including the ones whose `adapter()` bodies wrap across two lines. In the AllStudents queries, list elements also become nullable, `List<Student?>?` and `List<Section?>?`, so callers there probably need to handle null entries. A test should parse a sample response through `adapter()` and check that `Data` deserializes the same as before. For the student lists, it should also cover null elements.